When loading a stamp's details fails, the stamp screen still opens the detail view and shows a placeholder with empty dates. Users should instead get the friendly "server busy" alert, so a failed load is never shown as a stamp with blank dates.

Right now the background fetch in StampMainFragment catches any exception, prints the stack trace and still returns `stamp`. If `stamp` was assigned before the failure, that half-filled object is returned. The post-execute step then calls `showStampDetails(posOfStampClicked)` with no check, so the user sees a detail view with empty dates. I'll set `stamp` to null in the catch block so null reliably means the load failed.

In the post-execute step I'll call `showStampDetails` only when `stamp` is non-null. Otherwise I'll show `ToolKit.showAlertDialog` with `Alert_Friendly`, `Menu_OK` and `Alert_ServerBusy`. The `notifyDataSetChanged` call and the existing finally block stay as they are. The same treatment should cover a stamp with no collection date. I still need to check that the parsing path returns null in that case, which it probably does. A test should mock a failing request and a response with no collection date, and assert that the alert appears and the detail view does not.